The register screen's confirmation dialog is built on a `com.orhanobut.dialogplus2` package through single-letter calls (`s`, `C`, `E`, `z`, `A`, `H`, `a`, `m`, `x`, `l`) whose meaning is unclear. Other screens are moving to the regular DialogPlus library, and this screen has to move with them so the project depends on one dialog library. The dialog should behave exactly as it does now. It is centred, cannot be cancelled, and has a transparent content background. It shows the server's message, and its yes/no buttons either resubmit registration with confirmation or just close.

Right now `initDialog` creates a `DialogPlus` through the `dialogplus2` package. It chains `s(this)`, `C(new ViewHolder(R.layout.dialog_common_layout))`, `E(Gravity.CENTER)`, `z(false)`, `A(R.color.public_color_transparent)` and `H(...)`, then finishes with `a()`. It looks up the message `TextView` with `m(R.id.message)`. `showRegisterDialog` sets the text and calls `x()`. `onDialogButtonClick` calls `l()` on both the yes and no branches. Judging by their arguments, these calls are the usual builder steps: new dialog, content holder, gravity, cancelable, background resource, click listener, create, find view, show and dismiss. The names just don't say so, and they tie this file to a package the other screens are leaving.

I'll point the imports at `com.orhanobut.dialogplus.DialogPlus` and `ViewHolder`. Then I'll map each call to its named equivalent: `newDialog`, `setContentHolder`, `setGravity`, `setCancelable(false)`, `setContentBackgroundResource`, `setOnClickListener`, `create`, `findViewById`, `show` and `dismiss`. I'm not wrapping the dialog in a helper, because DataFragment, MyAddressListActivity and MachineScanCodeActivity get the same direct translation. A consistent one-to-one mapping is easier to review. The `dialog != null` guard in `showRegisterDialog` and the register call with flag `1` on "yes" stay as they are.

The main risk is getting the mapping wrong. If `z(false)` isn't really `setCancelable(false)`, the dialog would become dismissible by touching outside it. If `l()` isn't dismiss, the dialog would stay on screen during resubmission. I also need to check the build dependency to confirm the standard DialogPlus artifact is declared and the old one is probably removed. A manual or UI test should check four things: the message text appears, back or outside taps don't close the dialog, "yes" closes it and triggers a second register request, and "no" only closes it.